The Robolectric tests carry leftover scenario codes such as A5, A14, PY20 and PY21 in their class comments and method names. These codes mean nothing to anyone reading the code. I want them gone, so that names and comments describe the behaviour in plain words.

ForgetPwdActivityTest opens with a Javadoc that starts with "A5:". Its one test method is named A5_smsCodeThenNewPassword_resetsAndCloses, so the code shows up in test reports too. Other test classes have the same habit. PayBankListActivityTest puts PY20 and PY21 in parentheses, and VisitorsToRegisterActivityTest does the same with A14. The rest of each name and comment already says what is tested, so the codes add nothing. I'll drop the prefix or parenthetical and keep the remaining wording as it is. I'm not replacing the codes with another labelling scheme. The descriptive text is enough, and a new scheme would only go stale the same way.

Renaming the method changes nothing in the test body. It still types "12345" into edt_mobile, clicks tv_send and expects "请输入正确的手机号". JUnit finds the method through @Test, so the rename is safe unless something selects tests by name. I still need to check scripts or filters for the old names, and search the remaining tests for other codes.